The file chooser lets people climb above the directory it was opened on. Whenever the listed directory has a parent, a ".." entry appears, so from the starting folder a user can wander up into unrelated parts of the filesystem, and back only closes the dialog at the filesystem root. The chooser should treat its starting directory as the top: no ".." there, and back from it closes the dialog.

Right now `refresh` adds the ".." entry whenever `file.getParentFile()` is non-null, so "the top" means the filesystem root rather than where the chooser began. The constructor only stores `dir` into `file`, which changes as the user navigates, so nothing remembers the starting point. I'll keep the opening directory in a private final `start` field, set alongside `file`, and show ".." only when `file` is not equal to `start`. The same condition sits in the method that moves into a directory and restores the selection: `position` is the index of the previous directory in `pending`, shifted by one when ".." leads the list. That offset must use the identical test, or the selection lands one row off at the starting directory. Back handling probably keys off whether ".." is present. If so, it follows once ".." disappears at `start`, but I still need to check it. Comparing with `equals` on `File` is path-based, so a different spelling of the same folder would not match. Since `start` is the constructor's own `dir`, that seems acceptable.

The tests need adjusting. One back-key test deletes the first entry by hand to make back close the dialog at the root; that workaround should go, since at the start there is no ".." to remove. The permission-result test should expect only the pending file at the start directory, with no "..". A test should also confirm that after entering a subdirectory ".." returns and leads the list.